After tokenisation data loads successfully, the loading state never clears, so the screen can stay stuck in a loading state. Separately, each enrolled card's second subtitle takes its colour from the eligibility data rather than the enrolled data, so the colour may not match the enrolled text.

In TokenisationObserver's success branch, I reset mutableCompleted to false (the comment says it undoes the completed = true set during Loading). But I never post false to mutableLoading, so anything bound to the loading flag probably keeps showing progress after the list is built. The fix is to also post false to viewModel.mutableLoading right beside that reset. I still need to check whether the error path clears loading properly too.

In the card item, subtitle2 comes from card.vscInfo?.vscEnrolledData?.text, but subtitle2Colour reads vscEligibleData?.color. That pairs text from one source with a colour from another. The colour should come from vscEnrolledData so it matches its text. Both stay null-safe, so a missing vscInfo still gives null for both. A test should check that loading is false after a success response, and that the enrolled card's subtitle colour equals vscEnrolledData.color even when the eligible colour is different.